SuggestNewsActivity adds its SuggestNewsFragment by building a BackStackRecord by hand and calling its internal add and commit methods. These are not the public fragment API, so the code is hard to read and tied to library internals. The fragment should still be added to the container in the same way, through the public API that the rest of the app uses.

Today, when no SuggestNewsFragment is found under the companion tag, the activity builds a BackStackRecord directly from the support FragmentManager. It then calls doAddOp with the container id, the new fragment, the tag and an op code of 1, and finishes with commitInternal(true). The fragment's arguments are a bundle with "from" set to "activity" and "exposed_ids" taken from the intent. The intent extra may be absent, and the fragment turns null into an empty query. I want to express the same steps through public calls. beginTransaction gives me a FragmentTransaction. add with the container, fragment and tag matches the add op. commitAllowingStateLoss matches commitInternal(true), so the allow-state-loss behavior stays the same.

I choose add, not replace, because the code records an add. PopularTabFragment uses replace, but that is a different case. The import moves from BackStackRecord to FragmentTransaction. Other files are getting the same cleanup: LocationSearchActivity, PopularTabFragment and the ActionBar setTitle callers. A test should check that launching the activity with and without "exposed_ids" leaves exactly one SuggestNewsFragment under the tag. Recreating the activity should not add a second one.